When the scanning page animates the product view's height a second time, the animation begins from a stale size instead of the product's natural size. This makes it jump or run from the wrong height. Every run should grow smoothly from the product's natural height to the root's height.

The animator reads vProduct.measuredHeight and vRoot.measuredHeight once, when it is built. Per the existing comment, both are taken from the last layout pass. For the root that is the right end value. For the product it is not reliable. stopAnimation puts the product back to wrap-content, but no new layout pass may have happened since then. In that case measuredHeight still holds whatever the previous animation left behind, or an otherwise stale value, so the start point is wrong.

I could post the start to after the next layout. Instead I am measuring vProduct right here with UNSPECIFIED specs in both directions, which gives its natural wrap-content height at once and keeps the start synchronous. The root height is still taken from the last layout pass, so it is 0 before the first layout, same as before.

The same fix belongs in the other ScanningPage variant, where ivShape animates toward shapeTarget. A test should start, stop, and restart the animation. It should then assert that the first animated value equals the product's natural height, not the previous animated height.